The list-refresh helpers are now imported from scattered packages and driven through inconsistent method names. Callers say setRefreshEnabled or setLoadMoreEnabled, and they wire up data through setPager, setRepository or setPresenter depending on the screen. The select-user screen should use the unified refresher API, so that every list screen configures refreshing and its data source the same way.

Today the select-user activity imports BaseViewHolder2 from app.adapter and ListRefresher from app.refresh. It builds its controller with setRefreshEnabled(true).setLoadMoreEnabled(true) and hands the NoParamPager to it with setPager(decoration). The shared refresher has been reorganised: ListRefresher now lives under app.list and BaseViewHolder2 under app.holder. The builder's toggles are named enableRefresh and enableLoadMore. The various setPager, setRepository and setPresenter entry points collapse into a single setDataSource. Other screens such as the car model fragment, warehouse list and VIP card consumer details are being moved the same way, so this file has to follow or it stops compiling.

The behaviour should stay exactly as before. mAdapter is still attached to the RecyclerView while headerAdapter goes to the refresher. The config is still disabled afterwards. The data source is still set before the first refresh() call, because that ordering is what makes the initial load use the pager. A quick check that the screen still loads its first page and pages on scroll should be enough. I'll probably also grep for any other leftover setPager or old imports.